Moving an item into a team folder from this activity can leave the screen stuck. When a step in the chain decides not to continue, for example after the user has been shown a dialog about a problem, the reactive chain currently returns nothing instead of finishing quietly. That breaks the chain. When a network error occurs, the progress indicator stays on screen behind the error toast. The wanted result is that declining or aborting any step ends the flow cleanly without a crash or error. Any network failure should dismiss the progress indicator before the error message appears.

The move-to-net-folder flow is a chain of flatMaps. It runs a prepare call, then a direct-data call, then api.moveToNetFolder, with observeOn switching between Schedulers.io() and the main thread. In each flatMap the else branch either shows a dialog or simply gives up, and it returns null. RxJava 2 does not allow null as the Observable returned from a flatMap mapper. It fails with a NullPointerException, which reaches the subscriber's onError. Depending on the Kotlin typing, it can also fail earlier at the call. So a deliberate "stop here" is reported as a failure, and the user sees the generic network-error toast on top of whatever dialog was just shown.

The right way to stop without emitting is an empty Observable of the type the next stage expects. That is PrepareResult, DirectDataResult and NetFolderResult for the three branches, which means importing those beans and io.reactivex.Observable. Observable.empty completes without emitting, so later flatMaps never run and onComplete fires. I could filter before each flatMap, but the decision depends on the same response that drives the dialog, so empty keeps the logic in one place. Throwing a custom error would bring back the toast problem.

The error lambdas of this subscription and of the earlier one near line 555 only show a toast. I am adding hideProgress() to both so the spinner goes away on failure. I still need to check that the onComplete lambdas already call hideProgress(). If they do not, the empty-branch path would leave the spinner visible, because it now ends through onComplete rather than onError. A test should take each branch where the server response means "do not continue". It should check that the chain completes without an error, that moveToNetFolder is not called after an early stop, that the progress indicator is hidden, and that a real network error hides the indicator and shows the network-error toast.